On the play screen, a navigation entry with an id of 0 or less still gets a tab but no page. After such an entry, the tabs and pages are out of step, so tapping a tab shows the wrong course. Such entries should get no tab, so every tab opens its own course.

Right now the navigation observer stores the full list in `navigations`, adds a tab for each entry, and decides whether to hide `flPlay` from the raw list size. `buildFragments` skips entries with id <= 0, though. So the fragment list is shorter than the tab list, and every page after a skipped entry sits one position off from its tab. I could make `buildFragments` add a placeholder page for such entries instead. But a tab leading to an empty "coming soon" page isn't useful. Filtering `navigations` to id > 0 right when it arrives keeps tabs and pages built from the same list.

One edge case follows from this. The single-entry check has to use the filtered size. Otherwise a list with one real course plus an id-0 entry would still show tabs. The test should add an id-0 course into a plate between real ones and check that tabs still line up, one per real course.